On the settings screen, tapping a device row in the device section should open that device's settings. Today every tap in the section launches the first-run device setup flow at cookware selection, so users cannot reach an existing device's settings from this screen. Setup rows should keep their current behaviour.

Right now the callback that SettingsActivity hands to DeviceSection ignores the destination. It always builds an Intent for FirstRunActivity, copies the row's args into it and sets the cookware extra. The old comment only describes setup rows (destination 5), so device rows (destination 4) fall into the same path and land in the setup flow. I'll branch on destination 4 and run the device settings step from the navigation package over the settings sections, using the activity's fragmentManager and passing args through. Then I return early so no Intent is started. A fragment step keeps the user on the settings screen. Launching another activity would drag them out. Every other destination keeps today's Intent path unchanged.

I still need to check that DeviceSettingsStep's constructor and run(args) signature match this call, and that the args a device row sends carry whatever identifies the device. A test should confirm that destination 4 opens the settings step and starts no activity, and that destination 5 still starts FirstRunActivity with the cookware extra.